The success-message coroutine imports Function4, ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages (fh, rg, vg, wg, xg). It should point at the standard Kotlin runtime types, so it compiles against the real stdlib and matches the rest of the payment code.

This class builds the success message from the amount, the card list and the bonus withdrawal. It is a four-argument suspend lambda, so it depends on SuspendLambda, Function4, Continuation, CoroutineSingletons, ResultKt and Unit. All of these come from packages named fh, rg, vg, wg and xg, and those names say nothing about what they hold. Sibling classes are moving the same types to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. If this file keeps the old packages, its types will no longer agree with its neighbours.

The fix is to change only the imports. The simple names stay the same, so the class body should not need any edits. The spay SDK and MissingConfigException imports stay as they are. I should still check that the body has no fully-qualified references like fh.* or rg.*, since those would need the same treatment. One test is enough: the file should compile, and invoking the lambda should still produce the same message.